RegionProfileDto's generated serializer is hard to read and maintain. Its annotation, null checks, structure begin calls, empty type-parameter array and missing-field failure all go through helpers whose names are unclear, so nobody can tell at a glance what the class does or which serialization API it depends on. I want the class written against the familiar kotlinx.serialization and Kotlin names, matching the sibling DTOs in the same package. Wire behaviour must stay exactly as it is: code is required, the other fields default to null, and both reading and writing keep working.

Right now the $serializer nested class carries an annotation named c_2 and checks parameters through G4.Intrinsics. It begins decoding with decoder.a(descriptor), which returns an a_2. It begins encoding with encoder.a(descriptor), which returns a p_2. It returns U_2.b from typeParametersSerializers, and the mask constructor calls U_2.h(mask, 1, descriptor) when bit 1 is clear. The logic itself is readable. The names are what make it opaque: a reader cannot tell that U_2.h is the missing-field failure, or that encoder.a opens a structure.

I'll swap the imports for their meaningful counterparts. Intrinsics comes from kotlin.jvm.internal, Serializable from kotlinx.serialization, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and PluginGeneratedSerialDescriptor from serializers. The c_2 annotation becomes an explicit Deprecated marker with HIDDEN level and the usual "synthesized declaration" message, which states its intent openly. U_2.b and U_2.h become named members on a helper in serializers: an empty serializer array and a missing-field thrower. The same treatment is going into ReferenceSlotDto, WorkItemDto and SubtitleJobCreateRequest, so this class should end up with the same vocabulary as those.

For the begin-structure calls, I'll call beginStructure on the Decoder and Encoder and wrap the result with a static of on the existing a_2 type and on CompositeEncoder. The alternative is retyping the locals and renaming every element call in the read loop and the write block. That touches far more lines and risks getting a field index wrong. Wrapping keeps the rest of the body, such as the existing calls on output, exactly as it is. I still need to confirm that both of wrappers exist and hand back the objects the old a methods returned.

The required-field path is the delicate edge. If bit 1 is clear, the helper is called and throw null follows, so construction never completes even if the helper returns. I'm keeping that order intact and renaming only the call. The bits from 2 through 0x80 still map to descriptor indices 1 through 7, with null defaults. On output, code is still written unconditionally, and the other fields are still written only when the check returns true or the value is non-null. I'm leaving UnknownFieldException and the b_2 type where they are used. Only b_2's import source moves.

A test should round-trip a profile with all eight fields set and one with only code set, and confirm that omitted fields come back null. Decoding input without code must fail rather than produce an object. typeParametersSerializers should return an empty array. Encoding a code-only instance should emit just the code field.